In MainActivity, two places cast the application context to PropertyCollageApp and give the local variable confusing names: `imd` in the tip click handler, and `imdata` in the login-message handler, where it yields the misleading `imdata.imdata`. Rename both so the code reads clearly, with no change in behavior.

Both spots cast getApplicationContext() to PropertyCollageApp and then read the login state through the app's `imdata` field. The tip's onClick calls the local `imd`. The message handler for add-shop type 8 calls it `imdata`, so the check reads `imdata.imdata.getUserLoginState()`. That makes it look as if a data object holds itself, and it hides that the outer reference is the application. Naming both locals `app` matches what they are and makes the field access read plainly as the app's `imdata`.

This is a rename only. The type-8 guard, the login-state comparisons, and the calls to oneClickLogin, setHomtTab and getOrderAndShopNumber stay exactly as they are. Each variable lives only inside its own block, so nothing else in the file or project refers to these names. No new test is needed; the existing login-tip and post-login tab refresh flows should behave the same.